Saving a new nickname on the account detail page should go through the page's existing profile update, off the UI thread. Leaving the page should also close any open picker and the soft keyboard, so neither is left behind on the next screen.

Today `updateProfile(String nickname)` in `AccountPersonDetailInfoFragment` is private. It turns an empty nickname into the literal "####" before sending it. The background thread, `PersonDetailUpdateThread`, instead calls `fragment.updateNickname(fragment.newNickname)`, which probably no longer matches the fragment's members. I will make `updateProfile` package-visible and have the thread call it with `fragment.nickname`. That way the empty-nickname handling stays in one place, rather than being copied into a second method. The thread's doc comment needs the same rename, and I should check for any other users of `newNickname`.

For leaving the page, I am adding one small exit helper. It calls `pickerView.f()` only when `pickerView` is not null, since the picker may never have been built, and then calls the existing `hideKeyboard()`. The method name `f` is unclear, so I will confirm it really dismisses the picker. The back and exit paths still need a look so they call the helper. A test should check three things: exiting with no picker does not crash, exiting with an open picker closes it, and an empty nickname is still sent as "####".